The follow list's paging can get out of step after a failed request. A failure can roll the page counter back even when no next-page load is running, for example after a refresh, and it can push the page below 1. A failed next-page load should undo its page step and show the load-more failure. Other failures should leave both alone.

Today I track a next-page request with my own loadMoreInFlight boolean. I set it just before loadFollowList(++currentPage, PAGE_SIZE). On success, I clear it only in the append branch of onReportSuccess. In the failure handler, if it is set, I clear it, decrement currentPage and call loadMoreFail. The trouble is that the flag and the adapter's real load-more state can disagree. If a load-more is interleaved with a refresh, the response that arrives may take the non-append branch, which does not clear the flag. The flag then stays set, and a later refresh failure wrongly decrements currentPage and calls loadMoreFail. Nothing stops currentPage from going to 0 either.

Instead of adding more places that reset the flag, I drop it. The failure path will ask the adapter whether its load-more module isLoading(), since that module already owns the footer state. Only in that case do I call loadMoreFail. I decrement currentPage only when it is above 1, and I null-check adapter. A test should cover three cases. A failed next-page load rolls the page back and fails the footer. A failed refresh touches neither. The page never drops below 1.